The hero page's video grid misbehaves. Pulling to refresh adds the first page again below the videos already shown instead of replacing them, so the grid fills with duplicates. The title bar's back button does nothing. When loading finishes, the loading view is not reliably hidden. The hero page should work like the other channel-style pages. A first load or a refresh should show a fresh list, and loading more should append to it. Tapping a video should open its detail page, and the back button should leave the page.

Today the hero activity drives its grid through a PageLoader and an HttpResultCallback. In onSuccess it empties cacheList when loadMode is not 1, treating 1 as load-more, and it only ever appends to videoList. So a refresh never clears videoList, and whatever arrives is added after the existing items. That is the duplication. I am moving this page onto CommentLoader and its CommentLoadCallback. That loader numbers its modes differently: 0 is a first load, 1 a refresh and 2 a load-more. The live show's comment listener already keys on loadMode 2 for "next page", so I follow the same numbering here rather than keeping a check against 1 that would now be wrong.

The new success handler empties cacheList on every call. It empties videoList unless the mode is 2, then parses and adds the new items. A first load or refresh therefore starts over, and a load-more appends. The Ganhuo and channel activities get the same pull-down/pull-up split, so the behaviour lines up across pages. onFail keeps its existing mode handling with the new parameter type. onCacheData still replaces the whole video list and ignores a null payload. Only its notify call and signature change.

The ordering at the end of onSuccess matters. The code sets state to 1 before calling updateViewState(false), and the method probably decides which view to hide from state. That would explain the loading view lingering. I call updateViewState(false) first, while state still says which loading view is up, and set state = 1 afterwards. I also switch notifyDataSetChangedInUiThread to plain notifyDataSetChanged. I'm assuming the new loader delivers callbacks on the main thread, and I still need to check that in CommentLoader.

The loader calls change shape as well. load and loadMore now take a boolean. The initial load and the retry button pass false. The pull-to-refresh path in case 4 and the resume reload pass true. The load-more path passes false to loadMore. I still need to check CommentLoader for what the flag controls before I'm sure each call site has the right value. The constructor now takes the activity along with the url.

For item clicks, I drop the activity's own BaseGridAdapter.ItemClickListener that launched VideoDetailActivity. ChannelAdapter is meant to open the video detail itself, which is what the Ganhuo activity now relies on too. This page has no focus images, so I pass null where cacheList used to go. I need to confirm ChannelAdapter tolerates a null there. With the listener gone, the Intent and BaseGridAdapter imports become unused and go. For the back button I register a BackClickListener on the TitleBarView, as the Ganhuo activity does.

There are a few edge cases. A refresh that returns null or unparsable data now leaves the grid empty, because videoList is cleared before the parse. The "notify only when cacheList is non-empty" guard stays as is. setupAdapter still refuses to replace an existing adapter, so the list references it holds stay valid.

A test should pin down several things. A refresh after one page leaves exactly one page of items, and a load-more after it leaves two. The loading view is hidden once a load succeeds. Tapping a video opens its detail page. The title bar's back button closes the activity.